The order details screen probably leaks network resources: each reload after a status update seems to look up the plus codes through a fresh request queue, whose network threads keep running after the driver leaves. The screen should use a single queue for its whole life and stop it on close. Status updates should also run through On the way, Arrived and Delivered for an order that has no chat channel. If the screen is recreated while the status sheet is open, the sheet should close, and tapping the status button should open a new, populated sheet. These gaps waste threads and break the delivery flow.

The existing sequence test opens the details for "Sara Ali" directly from the signed-in home. It walks the status updates, checks that ChatService starts and stops, and then gets the home back from AppRun.back(). Nothing in it looks at what the screen leaves running. My guess is that each reload after an update builds a new Volley request queue for the plus-code lookups, so NetworkDispatcher threads pile up and are never stopped. The fix in the activity probably means holding one queue per screen and stopping it when the screen is destroyed. The exact place still needs a look.

To pin this down without hooks into the activity, I count live threads. Thread.getAllStackTraces() gives every thread, and I keep the alive ones that are NetworkDispatcher instances. I take a snapshot right after sign-in, before the details open, so the home screen's own queues drop out of the difference. The set that appears once the details open is the screen's queue. After Delivered, the difference from that first snapshot must be exactly the same set, which means the reloads added no new dispatchers. Because I need that earlier snapshot, I keep the home from signInInEnglish() rather than from AppRun.back(). After going back I wait with AppRun.until until none of the screen's dispatchers are alive. Threads take time to exit after a queue is stopped, so a plain assertion would be flaky.

The "Khalid Nasser" order is opened without ChatRun.openChannel(), so it probably has no chat channel. The test only needs to reach the end of the sequence, where the bottom layout hides. The activity likely has to skip or guard the chat-service work when there is no channel instead of failing. The details of that guard still need checking.

For recreation, I open the sheet with statusUpdate and call AppRun.recreate(). The restored activity's supportFragmentManager should then hold no DialogFragment, since a sheet restored by the framework probably loses its rows and callbacks. Tapping statusUpdate again must give a statusRows adapter with items. That shows the new sheet is fully populated, not an empty shell.